CompilerActivity resolves child views through a project-local ViewFinder helper, while the layout binding classes are moving to the standard AndroidX view-binding utilities. The activity should use the same library lookup, so there is one consistent way to find child views and the local helper can be dropped.

Right now requireChildView calls ViewFinder.findChildViewById(rootView, id) from the views package and throws, naming the resource, when the result is null. The binding classes such as FrontBinding and FeaturesBinding are switching from several ad hoc finders (ViewFinder.findChild, findChildView, findChildViewById in different packages) and custom root-binding interfaces to androidx.viewbinding.ViewBindings and ViewBinding. If this activity keeps the old helper, it is the one holdout still tied to a local class that should go away.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I would not wrap it in a new helper. I should check that the AndroidX method has the same contract: it returns null when nothing matches, so the null check and the getResourceName error path still work. A test should show that an existing id returns its view and a missing id still raises the error. Afterwards I also need to look for other callers of the views.ViewFinder class before removing it.